On the read-result statistics screen, after the activity is recreated (for example after rotation or process restore), swiping to the second tab no longer loads the wrong-answer data, or acts on a stale fragment. The second page should load its data the first time it is selected, even after restoration.

The pager adapter keeps firstFragment and secondFragment fields, and onPageSelected relies on them. When position 1 is selected and secondFragment.isLoad is false, it calls asyncGetReadResultWrong. The fields are presumably set in getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it reuses the existing fragment instances and skips getItem. The fields then stay null or point to fresh instances that are never attached, so the lazy load either fails or runs on a fragment that isn't on screen.

Rather than look fragments up by the adapter's internal tag, I'll override instantiateItem. It always returns the instance actually in use, whether new or restored, so I capture the references there for positions 0 and 1 and return the item unchanged. getItem can keep creating instances. I'll also fix the comment in onPageSelected to name instantiateItem. A test should recreate the activity, select page 1, and check that the attached second fragment gets its data loaded.